In the add-child-ticket list, rows show stale layout after scrolling. Once a row has been bound to a ticket with no requester, later tickets that do have a requester still show no requester field, and the status field keeps its stripped padding. The SLA status section also stays visible for tickets whose SLA status is empty. Each row should reflect only its own ticket's data, whatever was bound to it before.

The bind logic in AddChildTicketViewHolder only sets visibility and padding in one direction. When a ticket has no requester information, it hides layoutField1 and removes the padding from layoutField2 so the status field is not offset. When a requester is present, it adds the LabelValueView to layoutField1 but never makes layoutField1 visible again and never restores layoutField2's padding. The SLA status block has the same problem: secondaryField3Container is made visible when getSlaStatus() is non-empty and is never hidden otherwise. Because holders are recycled, a row takes on whatever state the previous ticket left it in.

The fix is to set both sides in every bind. For padding, the original values have to come from somewhere. I could hardcode dimensions, but that would copy the layout into Java and drift if the XML changes. Instead, I read the four padding values from layoutField2 in the constructor, right after ButterKnife.bind, and store them in fields, then reapply them when a requester is shown. It is also worth checking whether layoutField1 is cleared of previously added LabelValueViews before adding a new one. The code suggests it may not be, so that probably needs a look. A test should bind a holder to a ticket without requester and with empty SLA, then rebind it to a ticket with both, and assert that the field is visible, the padding matches the inflated values, and the SLA container visibility follows the data in both directions.